The board screen and its related classes drive all panel, hint and particle animations through a tweening library, but every call goes through unclear single-letter names such as c.a.h, c.a.d_2 and overloaded a(...) methods. Nobody can tell which call sets a target, a delay, an ease or a repeat, or what a() == 0 means. I want these animations written against the Universal Tween Engine's documented API (aurelienribon.tweenengine) so the code is readable and maintainable. Animation timing, easing, repeats and the gating of dialogs and screen changes must behave exactly as they do now.

BallBoard keeps one animation manager in boardState, typed as c.a.h. It creates new instances in the constructor, in createSparkEffect and in addLauncher. Many draw paths advance it with boardState.a(delta). A large number of input and dialog checks wait for boardState.a() == 0 before closing a pause dialog, changing screen, clearing hintShown or isSpecialActive, or resetting launchState. The tweens come from c.a.d_2.b(sprite, 3, duration), followed by a chain of a(...) overloads. Every method sharing the name a is what makes the code so hard to follow.

I read the overloads from how they are used. a(float, float) is the target values. a(float) is the delay. An argument of type c.a.k.* is the easing, and c.a.j.a is the path. a(c.a.h) starts the tween on a manager, and a(int, float) on the base type is a yoyo repeat. The zero-argument a() on the manager is its running-tween count, and a(float) on the manager is update. That gives the mapping onto Tween.to, target, delay, ease, path, repeatYoyo, start, TweenManager.update and TweenManager.size. For the easings, I treat c.a.k.a_2.b, c, d as Back.IN, Back.OUT and Back.INOUT, and c.a.k.b_2.a as Linear.INOUT. I map c.a.d_2.a(Class, accessor) to Tween.registerAccessor and c.a.d_2.d(1) to Tween.setWaypointsLimit(1). In ParticleFx and ParticleFxList, c.a.c_2.n() becomes Timeline.createSequence(), and the timeline's a(tween) and a(manager) become push and start.

I am doing a straight rename to the library's public types instead of wrapping them in a helper or cleaning up the call sites. The aim is identical behaviour. A one-to-one replacement keeps each call's order and arguments, so every duration, delay and repeat is easy to check against the old line. That includes the odd spots. createSparkEffect passes time as the duration and strength as the delay. addLauncher passes delay as the duration and rotateBy as the repeat delay. The redundant casts to the tween type stay too. Renaming those parameters or simplifying the casts would mix cosmetic edits into a mapping that needs careful review.

The risky cases are the ambiguous overloads. If a(float) on a tween actually meant something other than delay, every slide-in would shift in time. If a(1, x) were a plain repeat instead of a yoyo, the spark and launcher effects would end somewhere other than where they started. The ease constants also need care. Swapping Back.OUT and Back.IN would flip the overshoot on the pause panel and level dialog. Every comment that says "boardState.a() returns 0" or "reaches 0" needs updating to size() so the comments still describe what the gates wait on. The comment in ParticleFx about a cell effect's a() needs the same update.

The same mapping has to go through every other user of these types. That means ParticleFx, ParticleFxList, LevelMapScreen (its c.a.d_2 import and its dialogTweens and tweenTimer managers), SpriteAccessor's interface, and the build's dependency on the tween engine. Any remaining c.a reference probably breaks compilation once the old classes are gone, so I will search the whole project for them.

A test should check that each dialog in BallBoard still slides to its target and that size() drops to 0 once the tween ends. That covers the pause, finish, bonus and hint dialogs, and the 0 value is what unlocks animationLocked and triggers changeScreen. The launcher's yoyo should return the sprite to its start position. Particle lists should empty themselves once their timelines finish. A compile check across the module should confirm that no old references remain.